The screen fields on the main canvas have misleading names. The field holding the GameScreen is named for a splash screen. The MenuScreen field is called gameScreen. StoryScreen sits under a help name, and HighScoreScreen under a result name. A plain sound-off Flag is named as if it were an options screen. Every navigation call therefore reads as if it goes somewhere it does not, and tests assert on the wrong-sounding names. The fields should be named for what they hold, with no change to behaviour.

In GameScreen, when a pending switch fires, it calls showScreen on owner.gameScreen, which actually holds the MenuScreen. After the last level it sets canContinue on helpScreen, which is the StoryScreen, and writes newScore into resultScreen, which is the HighScoreScreen. The volume handlers for keys -7, -6 and 8 set optionScreen.value, which is only a Flag meaning the volume is 0. None of this is a logic bug. The names simply lie, and that makes the flow hard to follow and easy to break. The same lies run through MenuScreen, SelectScreen, StoryScreen and the tests, because they all go through the same canvas fields.

My plan is a pure rename on the canvas: gameScreen for the GameScreen, menuScreen for the MenuScreen, storyScreen, highScoreScreen, and soundOff for the Flag. Every reference then follows. The catch is that gameScreen already exists with a different type, so a half-done rename would still compile against the wrong object in places. I have to touch every use, not only the type errors. That means checking each showScreen target against what it meant before.

I'll also fix the comments. GameScreen's comment about levels 3 and up should say the story screen. The initScreens comment should list the slot order: game 0, story 1, menu 2, select 3, high score 4. The addScreen order itself stays the same, so the slot ids don't move.

For tests, the existing win, sound-choice and high-score tests should pass once updated to the new names. They show that the right screen appears after winning, after choosing sound, and after entering a score, and that soundOff is true at volume 0.